The GamificationViewModel provider and its sibling providers and injectors resolve dependencies by fetching the component's Koin scope themselves and querying it. Each should resolve through the ordinary Koin Android lookup on the ComponentCallbacks, so the lookup stays uniform across these classes with unchanged behaviour.

Right now `GamificationViewModelProvider.invoke` calls `callbacks.getKoinScope()` and then `get(qualifier, parameters)` on the returned scope. That is a hand-written version of what the Android `get` extension on `ComponentCallbacks` probably already does: resolve from the component's scope. The same pattern appears in `ConfigStoreProvider`, `DictionaryProvider`, and the `Dictionary`/`ConfigStore` injectors. The injectors even assign the scope to a throwaway `var`. I'm switching each one to `callbacks.get(qualifier, parameters)` and importing `get` in place of `getKoinScope`. I'm not keeping the explicit scope call, because it ties these classes to a lower-level API for no gain.

The return type fixes the reified type, so `GamificationViewModel` is still what gets resolved. Behaviour should not change. Each call does a fresh lookup, a null qualifier and null parameters pick the default definition, and a missing definition still makes Koin throw. I still need to confirm that the extension resolves from the same component scope as before. A test should check that a qualified definition is returned, that the default is used when the qualifier is null, and that resolving with no registration throws.